Deserializing a demonstrative individual FGTS payroll configuration from JSON gives back a GPS configuration object instead of an FGTS one. Callers expecting FGTS settings get the wrong type, and downstream behaviour and casts break. `fromJson` should return a fresh FGTS configuration and leave the receiver unchanged.

In `FolhaDemonstrativoIndividualFGTSConfig.fromJson`, the method builds a `FolhaGPSConfiguration` and fills it from the parsed `JsonObject`. The Javadoc even records this as intended, which looks like a copy from the GPS config class. Since the declared return type is only `FolhaConfiguration`, the compiler accepts it. But anyone who round-trips an FGTS config, or casts the result back to the FGTS class, gets a GPS object instead. The fix is to construct a new `FolhaDemonstrativoIndividualFGTSConfig` there and correct the comment. I could instead fill in `this`, but the contract says the receiver stays unchanged, so I keep returning a new instance.

The rest of the method uses `config`. That code probably sets fields that both classes share, such as the cfg value, but I need to check that every setter it calls exists on the FGTS class. A test should check that the returned object is an FGTS config, that the receiver is untouched, and that a missing key and an explicit JSON null both still give a null cfg.